When a comment is deleted, the sheet should drop it at once through the same hiding path the screen already uses elsewhere for comments. This keeps removal behaviour in one place, so the sheet and other state derived from it stay consistent.

Right now deleteComment finds the comment's index in state.comments and keeps the removed item. It then does its own inline `_uiState.update` that filters the comment out of commentsState.comments. If the repository call fails or returns false, the onFailure branch restores it via commentFailed. That inline filter duplicates removal logic. I expect hideComment already exists in this view model, because the doc comment is being updated to name it. It probably also handles any other bookkeeping, such as counts or related sheet state, which the bare filter skips.

I'll replace the inline update with hideComment(commentId) and mention it in the KDoc. The early return when the index is negative stays, and the saved `removed` item is still what the failure path needs to put the comment back. I still need to check that hideComment doesn't act on something commentFailed fails to undo. A test should confirm that a deleted comment vanishes immediately, and that a failure or a false result restores it at its original position.